The text restart lambda, like the other composable lambdas in this UI code, is typed against short, unclear names. It extends W4.m_2, implements V4.e_2, does its work in a method called d, takes its layout callback as V4.c_2, and returns H4.x_2.a. That makes it hard to read, and it does not fit any caller that expects ordinary Kotlin function types. I want the class to present itself as a standard two-argument Kotlin lambda returning Unit. Its behaviour must stay exactly the same, so recomposition still redraws the same text.

TextLambda captures every argument of a text composable. These include the text, modifier, color, font family, letter spacing, text decoration, alignment, weight, line height, overflow, soft wrap, max and min lines, the onTextLayout callback, the style, and two sets of changed flags. When it is called with a composer and a change value, it casts the composer to I.o_2, ignores the incoming change value, derives updated flags from the captured ones, and calls the composable again with the captured arguments in the callee's exact order. Everything it touches from the function layer is typed against unclear names: the base W4.m_2, the interface V4.e_2, the entry method d, the one-argument callback type V4.c_2, and the unit value H4.x_2.a.

I will move the class onto the standard Kotlin runtime types. It will extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, and rename d to invoke. The onTextLayout field, the constructor parameter and the local copy all become Function1. The method returns kotlin.Unit.INSTANCE. I am not adding an adapter over the old types, because that would keep two parallel function hierarchies alive. A plain rename keeps the body untouched, so the argument ordering, which the comment warns must match the callee, stays as it is. The super(2) arity call also stays.

This cannot be done file by file. Every class that extends the same base or calls d on a Function2 has to change together, or the types will not line up. AppBarContentLambda, SwitchContent, BarsStateContent, TabContent and LayoutPlacement move to the same types at the same time, including their calls to invoke and the areEqual comparison. The callee that receives onTextLayout probably still declares V4.c_2 and needs a look. A test should recompose the text through this lambda and confirm the same arguments and flags reach the callee, that onTextLayout is forwarded unchanged, and that the result is Unit.